The level-select page code is hard to read and easy to get wrong. Actor lookups and window creation are cluttered with explicit casts that add nothing. Several locals have names that hide their meaning. One of them, the flag read from the no-ads setting, is named as if it meant the opposite. The lucky-box counter under the box is built with a hard-coded 10 as its target, when that target belongs to the lucky-draw rules. Please tidy this page, and the sibling UI screens written in the same style, so the intent is readable and the counter follows the game's real lucky-draw target. Nothing the player sees should change.

ChoosePage fetches nearly every widget with a cast at the call site: `(LeLabel) findActor("fntDiamondNum")`, `(Group) findActor("groupLuckyBox")`, `(Image) findActor("imgLuckyTip")`, and so on. It obtains secondary windows the same way, as in `(ShopWindow) UIUtils.obtain(ShopWindow.class)`. `findActor` on a scene2d Group is declared generic in its return type, so when the result goes straight into a typed field or local, the compiler infers the target and the cast is noise. I still need to confirm that `UIUtils.obtain` is declared as returning the type of the class it is passed. If it returns a plain base type, dropping those casts will not compile.

The naming is the part that can actually mislead. In the scene loop, `bool1` holds whether a scene card is open. It is true for index 0, otherwise it comes from `getUnLockScene`, and it is forced true by `Bool.loadMapFormLocal` or `Bool.openAllLevel`. It drives both touchability and the lock icon, so `unlocked` says what it is. Worse is `isEnableAD`, which is assigned from `getNoAD()`. The existing comment says the card centre moves 40 px right when getNoAD is false. A reader seeing `isEnableAD ? 0 : 40` would assume the shift happens when ads are off, which is backwards. Renaming it to `noAD` makes the ternary read correctly and leaves behaviour as it is. In a few spots a local exists only to be passed to `changeSecondaryUI`: NoAdDialog, BuyDiamond and GetFreeDiamond. Those I inline. `lvChoose` and `shop` stay as fields, since `shop.beginGame(false)` is called before the window is shown.

`updateUI` writes the lucky counter as `luckyDrawStarCount + "/" + 10`. That 10 is the lucky-draw target, and it should come from the shared constants so the label cannot drift from the rule that actually grants the box. Before I switch to `Constants.luckyDrawStarNum`, I have to check that its value is what the draw logic uses. If it is not 10, the on-screen text changes. `initLuckyBox` still seeds the label with the literal "10/10"; `updateUI` overwrites that text each frame, so I leave it.

One edge case matters for the cast cleanup. A cast can only go where the lookup result is assigned to a typed target. Where the result is the receiver of a chained call, as in `((Image) findActor("rectKeyYellowLeft")).setOrigin(...)` and `((Group) findActor("groupDiamond")).findActor(...)`, inference has no target type. The nested `findActor` needs the Group cast, so those stay. Removing a cast also does not remove the runtime check. A wrong actor type still fails with ClassCastException at the assignment, just as it does now.

The same pattern runs through GameUI, LvChooseWindow and WinBase, and I want them consistent. They get the same cast removal and vague-name renames: `b` to `hasOffer`, `i` to `stars`. In LvChooseWindow I also swap `setOrigin(1)` for `Align.center`, which needs the Align import there. WinBase carries an unused RepeatAction import, which can go.

This is meant to be a no-op apart from the counter source, so tests should pin down behaviour, not structure. The first scene is always touchable with no lock icon. Locked scenes are untouchable with the lock visible unless either debug flag is set. The card centre sits 40 px right of the page midpoint exactly when `getNoAD()` is false. The lucky label shows the current count over the same target the draw logic uses. Each button still opens the same window type.